The car-management tests prove too little. The take-out test starts from a car with no application behind it and skips choosing who drives it. The application test only looks for today's date under 我的申请. The approval test finds the request by a "1的用车申请" label that hard-codes the applicant. Nothing shows that the approval screen, 我的申请, 车辆申请 or 用车记录 name the car and its user. The tests should follow the real path: a car applied for and passed, then taken out with its user picked, then returned. Each list should show car and user on the same row, so wrong or blank names get caught.

Today `aCarTakenOutOnItsApplicationIsReturnedAndItsUseRecorded` opens 车辆信息, taps 解放货车 and presses 出车. It goes straight to the lending form and fills in the mileage. No application has been passed first, and no user is ever picked. At the end it waits for the text "还车时间:" plus today's date anywhere in 用车记录. That matches any record with today's date. It says nothing about which car or which person the record is for.

The application test has similar gaps. It checks 我的申请 for "用车时间:" plus the date. Then it taps "1的用车申请" in 审批. That label ties the test to how the applicant was displayed before. With the user's real name it would no longer match, so I wait for "的用车申请" and tap what that finds. On the approval screen it only waits for the reason 拉钢筋. Nothing confirms that 申请车辆 and 用车人 show the car and 张工.

I am restructuring rather than adding assertions to each test in place. The apply-and-pass sequence is what the take-out flow should start from, so I turn it into a static helper, `applyAndPass`. That helper also asserts that the rows 申请车辆 and 用车人 on the approval screen contain 解放货车 and 张工. The take-out test calls it first. After 出车 it opens the picker, taps 张工 and hands the result back with `pickedFrom`. This is the same move other tests are adopting in place of a faked `receiveResult`, so the screen's own handling of the pick gets exercised. A new test, `aPassedApplicationNamesItsCarAndUserUnderMyApplicationsAndTheApplications`, checks 我的申请 and 车辆申请 after the pass. It also keeps the old check that 我的申请 eventually shows 通过.

The key risk is a false pass. The date, the car name and "用车人:张工" could each appear somewhere on the screen without belonging to the same record. So I add `waitForRow`. It finds the first text and walks up the parents until it reaches the view whose parent is a RecyclerView, which is the item row. It then requires every text to be found inside that item. If the walk never reaches a RecyclerView, the row is null and the check fails on that attempt, so `settle` keeps retrying. The first text therefore has to be something unique to the row, which the date-prefixed labels are. All of this runs inside `settle`, because the lists load asynchronously.

Smaller changes come along with this. Clicks go through `tap` instead of `assertTrue(performClick())`, in line with `ResTest`, which now uses `tap` for rows and pickers. `LocalDate` is imported rather than written out in full. `assertTrue` is no longer needed, while `assertNotNull`, `RecyclerView` and `View` are.

The tests should then pin down four things. The approval screen names the car and the user. Both 我的申请 and 车辆申请 show date, car and user on one row. The return record in 用车记录 carries 解放货车 and 张工 together with today's return date. The car goes back to 闲置 after return. One thing still needs a look: whether the picker opened from 出车 lists 张工 directly, or whether he sits under a department that has to be opened first, as `pick` in `ResTest` now handles.